The view binding classes in the dubbing module look up layout and view IDs through `com.alvivel.android.dubbing.AppResources`. The module's resources are generated under the package's standard `R` class, so these references need to point there. Otherwise the bindings do not resolve the layouts and IDs they inflate and bind.

Every binding in the module, including GreatShowDubbingGuide1Binding, inflates its layout through `AppResources.layout.*`. Some, like DubbingFooterBinding, MenuTitleBarBinding and SingIntroduceBinding, also read view IDs from `AppResources.id.*` inside their `bind` methods. The resource constants for the package probably live in `com.alvivel.android.dubbing.R`, which is where aapt puts them. So the fix is to point all of these references at `R`. I prefer that to keeping `AppResources` as a separate holder, because a parallel holder would have to be kept in step with the real resource table.

Some files import the class and use the short name. Others use the fully qualified `com.alvivel.android.dubbing.AppResources`. Both forms need swapping, and so do the id lookups in the `bind` methods, not only the `inflate` calls. The inflate/attach logic stays exactly as it is. Before finishing I still need to search the rest of the module for stray `AppResources` uses. A useful test would inflate each binding with a real inflater and check that the root and required children resolve without a missing-ID exception.